Updating a user's collection field that holds plain values, not references to other entities, fails. The mapping-row update assumes every collection entry is a numeric id of a referred entity and turns it into a Long. A string value then either fails the conversion or is stored under the wrong type. Collections of plain values should have their mapping rows added and removed just as reference collections do.

Today updateMappingRows compares the old and new collections through idsOf. For each entry that disappeared, it builds a Criteria on the field's column with Long.valueOf(old), ANDs it with the parent id on the referring column, and deletes the matching rows. For each entry that appeared, it adds a Row with the parent id and Long.valueOf(id). That only works when the field refers to another entity, so its column holds numeric ids. For a collection of plain values the entries are arbitrary strings. Long.valueOf probably throws a NumberFormatException. A string of digits would be stored as a number instead of as the value itself.

The fix is to branch on field.isReferField(). Reference fields keep the Long conversion. Other fields pass the value as idsOf returns it, in both the delete criteria and the new row. I am not building a per-type conversion table. The column's declared type already governs the write, and only the reference case needs the numeric cast. I rely on idsOf returning the plain values for such collections, which still needs a check. If a plain-value column is numeric, passing a string may still need a look. The doc comment should say that "ids" means the values for such a collection. A test should update a plain-value collection on an entity by adding one value and dropping another, then read back exactly the new set. A second test should confirm that a reference collection still maps to numeric ids.